The web activity's methods are misnamed. SetChannelNameCallback reads a "channelName" argument and calls the activity's loadUrl, and that method actually removes a JS channel. Readers have to remember that the names lie. Calls and method names should say what they do, with no change in behaviour.

Today `FlutterWebActivity` has several methods whose names don't match their bodies. `loadUrl` ignores empty input and posts a `RemoveJsChannelTask`. `evaluateScript` posts a `LoadUrlTask`. `setPageTitle` posts an `AddJsChannelTask`. So in SetChannelNameCallback, a channel name passed to `loadUrl` really removes that JS channel, and its comment has to admit that the key and the method don't match.

I'll rename rather than rewire, so every path keeps its current behaviour. `loadUrl` becomes `removeJsChannel`, `evaluateScript` becomes `loadUrl`, and `setPageTitle` becomes `addJsChannel`, with the parameter names fixed to match. Then each caller needs updating: SetChannelNameCallback calls `removeJsChannel`, RemoveChannelNameCallback calls `addJsChannel`, and LoadUrlAction calls `loadUrl`. Because the old name `loadUrl` now means something different, any caller I miss would still compile but silently do the wrong thing. I need to search the project for every use.

A null or empty "channelName" should still be ignored by the `TextUtils.isEmpty` guard, and `result.success(null)` should still be returned either way. A test should check that this action removes the named channel and does nothing for null or empty input.